In the order detail screen's parsing of material details, the JSON array holding each product's "material_details" is stored in a variable called object1. That name reads as though it holds a JSON object and sits right beside object and jsonObject1, which makes the parsing hard to follow. Please give it a clear name in both places it appears, with parsing behaviour left exactly as it is.

In two branches of the response handling, the code checks object.has("material_details"), reads it with getJSONArray into a local named object1, and, if its length is above zero, creates product.materialList. It then loops over the array with index l, reads each entry as jsonObject1 and fills a Cart.Material from fields such as "id" and "cart_id". Nothing is broken. The problem is only the name: object1 suggests a JSONObject while it is actually a JSONArray, and it sits next to object and jsonObject1. The same block appears twice, once nested deeper than the other, so the confusion appears twice as well.

I'm renaming the local to materialDetails, after the JSON key it holds, in both blocks, and updating every use: the length check, the loop bound and the getJSONObject(l) call. I considered pulling the two copies into a shared helper, since they look alike. But I can't see all of each loop body here, and the comment in the second block says entries are also added to the product's allMaterials, so the copies may not be identical. I'll keep this to a rename. jsonObject1 stays as it is for now. Because the rename only touches locals inside each block, nothing outside them changes, and no new test is needed. Existing parsing of an order with material details should give the same materialList as before.